The fetch-and-display code in the fragments uses names that no longer say what the values are. The offers parser takes an array called `prices` that actually holds offers. The fetch callback's argument is called `error` even though zero means success; other fragments call the same thing `errorCode` or `state`. The factory's bundle is called `it`. The layout flag `stretch` actually means the screen is narrow and the SKU column is hidden. I want these names to describe their meaning and to match across fragments, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `parseOffers` takes the "offers" array from the response but names it `prices`. It appends one `Offer` per entry to the existing `offers` list, and a null array leaves the list empty. `parseResponse` builds a temporary called `brandJson`, which is a leftover name since this response is not a brand. `onFetchFinished(int error)` treats zero as success and anything else as a failure. Code 2 is logged as `parsing_exception` and any other non-zero code as `generic_exception`. `newInstance(Bundle it)` passes the bundle through to `setArguments`. In `bindOffers` the flag `stretch` is true when `AdUtils.getScreenWidth` is at most 450, and then the SKU column is hidden in both the header row and the body rows.

The trouble is only in the names. A parameter that carries success as well as failure should not be called `error`. The sibling fragments use `errorCode` and `state` for the same callback, so I'll call it `status` in every one of them. `stretch` tells a reader nothing about what it checks, and `narrowScreen` does. I'll rename `prices` to `offersJson`. I'll drop the `brandJson` temporary by building the `JSONObject` inline, and I'll rename `it` to `args`. DetailFragment has the same `brandJson`, `error` and `it` patterns, so I'll fix those there too. I'll also rename `appShareUrl`, which only holds the package name.

I'm keeping each rename local and not touching the control flow. The comment in `bindOffers` notes that the header and body rows test the same flag so the columns stay aligned. Renaming both uses together keeps that true. I'm not reshaping the logging block into a shared helper, even though the same code appears in several fragments. That would be a structural change with its own risks, and the goal here is clarity without any change in behaviour. The other fragments get the same treatment: FilterFragment's local becomes `fragment`, and PartListFragment's magic menu constants are replaced with `Menu.NONE` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`.

Inlining `new JSONObject(response)` keeps the same exception behaviour. A malformed response still throws `JSONException` from `parseResponse`, and presumably the base class turns that into status 2. The `optJSONArray` null case still reaches the early return in `parseOffers`. The parameter name `status` only needs to agree with the abstract signature's type, not its name. Still, I should look at the base class's declaration and consider renaming it there as well so the whole hierarchy reads the same.

A test should pin down behaviour that must not move. A response without "offers" leaves the list empty. A malformed body is logged as `parsing_exception` under page "detail" with the built URL. Any other non-zero status is logged as `generic_exception`. At widths of 450 or less the SKU column is gone from the header and every row, and above that it shows the SKU.